The local variable names in UiActionRunnable.run() say little or mislead. The AdFlow cast is called "ctx", the AdRenderer is "impl", the AdRefresher is "ref", the ThreadCheck is "loc", and the ViewState taken from a ViewWrapper is "localSession". Anyone reading the kind switch has to check the cast to know what each variable holds. Each case should use a name that matches its type, so the dispatcher is easy to follow. Behaviour must stay exactly as it is.

The run() method switches on kind and casts payload to a different type in each case. Case 0 calls begin() on an AdFlow. Case 2 calls render() on an AdRenderer. Case 4 calls refresh() on an AdRefresher. Case 5 reads AdGlobals.instance.threadCheck, then branches on ThreadCheck.isMainThread(). The default case takes the view from a ViewWrapper, nulls its surface and calls release(). The locals in these cases have generic or wrong names. "localSession" is the worst: it suggests a session object, but it holds a ViewState, and the same switch also works with a real sessionHolder. "loc" for a ThreadCheck says nothing. I will give each local the lower-camel form of its type: flow, renderer, refresher, threadCheck, viewState. I am not extracting helper methods or changing the switch. A rename is the smallest change that fixes readability and cannot affect dispatch.

All the locals share one switch scope, so each new name must not clash with a local in another case. holder, adWeb, screen and sessionHolder already exist, and none of the new names matches them. The threadCheck local is declared in case 5, and I need to look at the rest of that case, which I only partly see, to update any later use of loc. Other code should not be affected because these are method locals. There is no behaviour to test. Existing tests for each kind should still pass unchanged, and the order of surface = null before release() stays as it is.